In the job-position (zhiwei) subject tree, rows get mixed up when the list scrolls or a node expands or collapses. Child rows sometimes show no checkbox and the top-level highlight colour. Checking or unchecking items can also flip the stored state of a different entry. Each row should show its own checkbox, background and checked state no matter how rows are reused.

The adapter recycles row views through a ViewHolder. For level 0 it hides childCheckBox and paints zhiwei with R.color.main_color, but nothing undoes that for other levels. A recycled top-level view then keeps the hidden checkbox and coloured background when it is bound to a child. There is a second fault. setChecked is called while the old row's OnCheckedChangeListener is still attached. Binding the new position's checked value can fire the previous listener and write into the wrong TreeElement, which probably explains the stray toggles.

I'll add an else branch that makes the checkbox visible again and restores the background. I can't just call setBackground(null) or pick a colour, because the layout may define its own drawable. So the holder keeps whatever background zhiwei had when it was inflated, and the else branch puts that back. Before setChecked I clear the listener with null, then attach the new one. A test should scroll or collapse a tree with mixed levels and check that each child row shows its checkbox and default background. It should also check that binding a row never changes another element's isChecked.